When the main screen is paused and resumed quickly, the notice rotation can speed up or jump erratically. Each resume starts a new background rotation thread, and the thread from before the pause keeps running if it was still sleeping when the screen came back. Only one rotation should ever be active, so notices advance at a steady pace no matter how often the activity is resumed.

Right now startEffect sets runFlag to true and launches an anonymous thread. That thread loops while runFlag holds, sleeps 5000 ms, rechecks runFlag, and then advances index over the children of container_LinearLayout. onPause probably clears runFlag. If resume happens during an old thread's sleep, runFlag is already true again when that thread wakes, so it carries on next to the new one. Each fast pause/resume cycle can add another live rotator, and they all step index, which makes the rotation skip.

A single shared boolean can't tell generations of threads apart. So I'll keep a volatile reference to the thread started most recently. Each thread continues only while runFlag is true and Thread.currentThread() equals that reference, checked both in the loop condition and after the sleep. A stale thread then exits at its next check without touching the views. I'm not interrupting the old thread instead because its catch block would need a look. The thread has to be assigned to the field before start() is called, so the loop can't read a stale value on its first check. A test should pause and resume inside one sleep period and confirm that index advances once per interval.